Several test classes in the browse, log, planning, supplements and measurements packages each keep their own private copies of the same helpers: reading the row names of a list screen, tapping a row by name, opening the screen that a tap starts, and reading text from a view. The copies have drifted apart. Some scroll the row into view first and some do not, and only some fail clearly when a name is missing. All of these tests should share one consistent set of helpers, so that screen navigation behaves the same everywhere and is easier to keep correct.

In ExerciseBrowserTest, `names` reads each row name from `getListAdapter()` on a `BaseListActivity`. `click` looks up the index, calls `setSelection`, idles the main looper, takes the visible child and calls `performItemClick`. `open` clicks and then calls `TestSupport.follow`. RoutinesTest has nearly the same code but casts the items to `IconicWithName`. The log and planning tests click differently: they build each row with `getView` and match on `R.id.list_row_label`. The supplements and measurements tests have their own `names` and `text`. If a name is missing, the browse version gets -1 from `indexOf` and ends up calling `performItemClick` at position -1 with no row (`getChildAt` returns null) instead of failing.

I'll move `names`, `click`, `open` and both `text` overloads into the existing TestSupport class as public statics that take a plain `ListActivity`, then statically import them in every test. `click` keeps the scroll-into-view behaviour, since it matches what a user does and works for rows off screen. It also throws an AssertionError ("no row …") when the name is absent, which the browse copies never did. `names` casts to `IconicWithName`, so every list these tests read probably has to hold such beans; the log and planning lists still need a check. Unused imports such as `ListView`, `ArrayList` and `IconicWithName` go from the test classes. The existing tests are what pin this down: they should still pass, and a misspelled row name should now fail with a clear message.